Many Robolectric tests put a logged-in driver on a fresh App the same way: they build the app, then Gson-parse the first driver from the fake backend into app.user. The step is repeated across test files, which is noisy and easy to get subtly wrong. Each test should be able to say "logged in against this server" in one step.

Right now OrderDetailActivityTest.open calls AppRun.fresh() and then sets app.user with new Gson().fromJson(server.state.drivers.get(0), User.class). MenuActivityTest, VMoneyTest, TaxInvoiceTest, SettingActivityTest, the service tests and others repeat the same two lines. Only this copy keeps most of these test files importing Gson and User. I'm moving it into AppRun as a single call, AppRun.loggedIn(server), that returns the App with the user set from the server's first driver. Then every call site becomes one line and the imports go away in most files. Building a shared base class would also work, but several of these tests start the server inside a try block rather than in @Before. A static helper next to fresh() fits both styles.

The steps after the call stay in each test: writing DRIVER_SEQ into SP, setting the location, and things like READ_IMPORTANT_NOTICE. In VMoneyTest and LocationServiceTest the driver local is still read from server.state because it gets used later. Keeping JsonObject imports where they're still needed matters. Each test's existing assertions should pass unchanged, which shows the helper sets the same user the inline code did.